The home template list code is still written against the old state class and the old list holder, and the shared UI state and binding helpers have moved on. Every template binder, this channel scroll listener included, needs to compile and behave the same against the current state type and binding holder. The horizontal channel list should keep updating its background title as the user scrolls.

ChannelScrollListener gets its template data as the old TemplateItemState and its holder as the BindingHolder from ui.list. When scrolling settles it looks up the drama at the current position. If the channel has no inner background URL, it gets the TemplateChannelBinding through getBinding() and assigns that drama's coverUrl to title. It then compares the first visible position with the adapter's selectedPosition. The state type is now TemplateItemUIState, and the holder lives in the binding package and exposes the binding as a property. So this file no longer matches what ChannelBinder passes in.

I'll change the constructor parameter type and the imports. I'll read holder.binding, and I'll set the title with the explicit setTitle call the other binders now use. No logic changes. The empty-innerBgUrl check, the early return when the item is missing, and the selected-position comparison all stay exactly as they are. ChannelBinder, SlideBinder, SlidePageChangeListener, HotListBinder, DramaGridBinder and TemplateBannerBinder get the same migration. A test should check that, with an empty innerBgUrl, the title follows the cover of the drama scrolled into place, and that a non-empty innerBgUrl leaves the title alone.